The grid layouter for grouped graphs does not work against the current graph and layouter API, and it lays out levels in the wrong order. Content of a nested group is merged into the first enclosing group's layer instead of getting its own layer below it. The group node never receives the size of its laid-out content, and a helper it calls to move each layer into place is missing. I want a group's content laid out first, then moved as a unit into its group node, aligned to a grid whose spacing can be set, with the graph left otherwise intact.

Right now GridLayouter extends AbstractLayouter and passes work to the wrapped layouter through super.canLayout and super.doLayout. It also walks the graph with getNodeCursor, valid() and cursor(), restores elements with showNode and showEdge, and creates its layer map with newNodeMap. That API no longer matches what LayoutGraphAdapter, NodeList2 and EdgeList offer, which use nodes(), edges(), ok(), unhideNode, unhideEdge and createNodeMap. So the first step is to base the class on DelegatingLayouter and go through canLayoutNext and layoutNext, then rename the cursor and hide/unhide calls throughout.

The deeper problem is in assignLayers. It resets the descendant list of the root and walks it in preorder, so the outermost group without crossing edges claims every still-unlabelled descendant as one layer, and nested groups found later add no layer. doLayout, however, processes layers from index 0 upward, is commented "bottom up", and looks for a representative whose parent sits on a later layer. With preorder numbering the parent comes first, so that search probably never matches as intended. Reversing the descendant list makes the deepest content claim its nodes first. A nested group's content then becomes a layer below the group itself, and the group's own level gets a higher index. The doc comment on assignLayers has to say this instead of describing the first-claim-wins preorder scheme.

Two plain mistakes sit in the per-layer loop and at the end. After a layer is laid out, its bounding box is meant to become the size of the representative group node. The code calls setLocation with the box width and height, which moves the node instead of resizing it, so it has to be setSize. At the end, applyNodeMap(layerMap) is called on a temporary map that only needs releasing, so disposeNodeMap is the right call. placeLayer is called for each layer but not defined. I'll implement it as a pure translation: take the offset from the layer's bounds origin to the target point, then move the nodes and all bends of the layer's cut edges by it, using EdgeLayoutUtils.moveNodes and moveAllEdgeBends. Shifting the nodes and leaving the bends would detach the routes from their ends.

The spacing has to be settable by users, so I'm adding a gridSpacing field with getGridSpacing and setGridSpacing, documented so that 0 or less aligns nothing. The placement branch still tests GRID_SIZE, and I need to check how that constant relates to the new setting so the spacing a caller sets really drives alignment.

Edge cases: every node must end up with a layer value in 0..maxLayer-1, because the arrays are indexed by it and an edge goes to its source's layer. A group with crossing edges gets no layer of its own, so its children fall into an enclosing one. Every hidden element must be unhidden at the end so the node and edge counts match the input.

The test should use a trivial layouter that lines up visible nodes in a row at y 100, 10 apart. It should use one group holding two connected nodes, plus a plain node linked to the group, every node 30 by 30, grid spacing 20. It should pin down the group's final size (110 by 70, the 70-wide content plus 15 insets, grown so its centre is on the grid) and the group at x 0 with the plain node at x 120. It should also check that the content keeps its 40 spacing, moves by whole grid steps, and stays inside the group, and that four nodes and two edges remain.